Keybind profiles are kept as one file per profile under config/keybind_profiles/, and their names are not kept at all. Settings, profiles and names should live in one stored file that is loaded when the client starts and saved on every change, so a restart keeps everything.

Today ProfileManager writes each profile to its own file in saveProfile and reads it back in loadProfile. Nothing is held in memory between those calls, and profile names have no home. I am moving profiles and names into in-memory maps inside ProfileManager. ProfileStorage writes those maps to config/keybind_profiles.json, and saveProfile calls ProfileStorage.save() after every change. For that to work, the maps have to be filled before anything touches them. So KeybindClient.register starts by calling ProfileStorage.init() and then ProfileStorage.load(), ahead of the translation and config-menu setup. This way the stored values apply from the start rather than on the first switch.

The config menu and keybind manager also move into this mod's own config package, so the imports here switch to those classes. Old per-profile files probably need a migration path, or a clear decision to drop them; I still need to check that. A test should pin down a save/load round trip of a profile and its name. It should also check that a missing profile entry leaves the current bindings untouched.